Fragments pass a NewAdvertPhoto, and in another fragment an Ad, into argument bundles with explicit casts to Parcelable. The casts and their imports are now redundant noise. They could also hide a type mismatch until runtime. Remove them so the compiler checks the types directly and the code reads cleanly.

FullPhotoPreviewFragment stores its photo in the arguments Bundle in two places: in newInstance and in setPhotoAndReloadBitmap, where the existing arguments are updated before loadBitmap runs. Both calls cast NewAdvertPhoto to Parcelable before handing it to putParcelable. AdPreviewFragment does the same with Ad. The cast compiles either way, but it only does something useful if the type already is a Parcelable. So I'm assuming NewAdvertPhoto and Ad both implement Parcelable now, and I should confirm that in their declarations. If either one didn't, the cast would fail with a ClassCastException at runtime, while a plain call fails at compile time, which is better.

The fix is to drop the casts and the now-unused android.os.Parcelable imports in both fragments. Reading the photo back out with getParcelable is unchanged. Behaviour should be identical. A test worth keeping checks that a photo or ad put in through newInstance comes back equal after the Bundle is parcelled and recreated.